The startup timing in WelcomeActivity passes the task name "应用程序启动时间" as a literal string twice, once to start the timer and once to record it. If the two copies ever differ, the measurement breaks silently. The name should be defined once and shared by both calls.

In toMain(), ScUtils.startTrackTaskWithTime and ScUtils.trackTaskWithTime each take the literal "应用程序启动时间". The pair presumably matches on that string to work out the elapsed time of initTBSReader and the user lookup. Nothing ties the two literals together. A typo or a later rename of only one of them would probably stop the timing without any error. The same cleanup is happening elsewhere in the project, where the QQ and WeChat scan paths are being moved out of the fragments into LocalFileScan constants.

I'll have both calls use ScTaskName.MAIN_START, which lives next to ScUtils, and add its import. I'm keeping these names out of WelcomeActivity so that other screens can reuse them. The constant has to keep exactly the same string value so the reported task name in analytics does not change. A useful test would check that MAIN_START equals the old literal, and that the start and track calls receive the same name.